The comment that explains how `dirty` is computed in ScreenContent's BoxWithConstraints lambda refers to an unclear variable "f". No such variable exists in the code. The comment should describe the example in terms of what is actually checked, so readers can follow the bit arithmetic.

Inside the BoxWithConstraints lambda, `dirty` is computed from `changed`. When `changed & 14` is zero, it ORs in 4 if `composer.changed(constraintsScope)` returns true and 2 otherwise. Otherwise it keeps `changed` as is. The comment above works through an example: 16 becomes 18 or 20. But it phrases the two cases as "f false" and "f true", and nothing named `f` exists here. A reader has to guess that `f` means the result of `composer.changed(constraintsScope)`.

I'm rewording the example so the two cases are stated in terms of `changed` being false or true, which ties them to the call named just before the example. The arithmetic stays as it is: 16|2 is 18 and 16|4 is 20. This is a comment-only edit, so behaviour doesn't change and there's nothing new to test. I still need to check whether the other files in this change contain the same stray "f" wording.